The item click and long-press handlers in the local channel time message fragment take their parameters as arg2 and arg3. That hides the fact that the position is a list position offset by the refresh header. The parameters should have descriptive names so the one-row offset is obvious to readers, with behavior unchanged.

Both onItemClick and onItemLongClick receive the row index from the refreshable list under the name arg2, and the row id as arg3. Each subtracts one before touching adapter data, because the list's first row is the refresh header. The comments already explain this offset. Still, a bare arg2 - 1 reads like an arbitrary adjustment, and someone could easily drop it or apply it twice. The unclear names are the whole problem. I'll rename the first parameter to listPosition and the second to id. Those names match what AdapterView callbacks pass and make "listPosition - 1" read as a conversion to an adapter position.

This is a pure rename. The subtraction stays in place, and the null check on the holder in the long-press handler stays too. The id parameter is never read in either method, so renaming it has no effect. Nothing outside these methods depends on the parameter names, so no other code needs to change. A test, if anyone writes one, should confirm that tapping the first data row still maps to adapter item zero.